In the settings screen, the action of kind 15 in SettingsStateAction reads text from the wrong kind of state. It treats the value as a Request, which has no usable text. It should read the text field's current text so the conversion gets what the user actually typed.

Today, case 15 of SettingsStateAction casts the state's value to Request and reads its text field. A null text becomes the empty string, and the result is passed to ResultKt.transform with CollectionFactory.DEFAULT. Request looks like an account snapshot and has no meaningful text, so the cast is probably wrong for this state. It would fail, or it would feed transform the wrong value. The state this action is built with most likely holds a TextFieldValue from an input field, so I cast to that and call getText(), which also needs the import. I keep the null fallback. getText() should not return null, but the guard does no harm and keeps the empty-text behaviour as it is.

The other cases are left alone. I still need to look at where kind 15 is constructed, to confirm its MutableState really carries a TextFieldValue. A test should build the action with a TextFieldValue state and check that transform receives exactly its text, including an empty field.